The carousel page transformers for ViewPager2 use opaque parameter and local names such as `f` and `parent2`. This makes the scaling, pivot and margin math hard to follow. Rename them so the code says what it means, with no change in behaviour.

In the margin transformer, transformPage takes the page offset as `f`. It fetches the view's parent and that parent's parent into `parent` and `parent2`. It checks that they are a RecyclerView and a ViewPager2, then multiplies `margin` by `f` to get the translation. The comments already talk about "position -1" while the code says `f`, so the reader has to map between the two. I'll rename `f` to `position`, matching what ViewPager2 passes. I'll rename `parent2` to `grandParent`, since that is what it is.

Carousel2PageTransformer has the same `f` parameter, and its comments use `f`, so it gets the same rename. Its comments need rewording to say position too. This is a pure rename: the parent-chain check, the cast and the margin multiplication keep their meaning. Existing tests for translation (for example margin 20 at -1 giving -20) should pass unchanged. Nothing new needs pinning down beyond confirming that the output is identical.